The recommendation push still reads album data through the old accessors `getName()` and `getImgUrl()`. The album model has moved to album-title and large-cover naming, so the pushed album name, album cover and per-track album title need to come from the current fields. Otherwise they drift from what the album and filtered-album pushers send.

Today `RecommendPusher` builds its `XYAlbums` from `album.getName()` and `album.getImgUrl()`. It also passes `getImgUrl()` into `convertTracks` as the fallback cover. Inside the converter it sets each entity's album title from `getName()` when an album is present. The `AlbumItem` model now exposes `getAlbumTitle()` and `getLargeCoverUrl()`, which the album pusher, the filtered album pusher and the album detail fragment are being moved onto. This pusher still uses the old accessors and probably won't compile once they are gone. I'm mapping name to `getAlbumTitle()` and image to `getLargeCoverUrl()`. That keeps the device's album art and track fallback cover the same size as the other pushers, rather than picking the middle cover the detail fragment uses for its playable list.

Everything else stays put: the id, `getIncludeTrackCount()`, `setShouldPaid(false)` and the null check around `album` in the converter. The track fields come from `AlbumTracksResponse.TrackItem` and may need their own look. A test should push a recommend album and check that `XYAlbums` and each `XYAudioEntity` carry the album title and large cover URL.